After a puzzle is solved, the Retry and Next buttons do each other's job: Retry jumps to the newly unlocked picture and Next replays the one just finished. Retry should replay the solved level and Next should open the next unlocked one. Callers also need to read and set the unlock count as `countUnlock`.

Right now `SessionManager` stores the unlock count in shared preferences through a `setCountUnlock`/`getCountUnlock` pair. It reads with a default of 0 and commits on every write. In `GamePlayActivity`, the `btRetry` handler builds the bitmap and calls `setData` with `session!!.countUnlock`. Its own comment says it loads the level that success just updated. `btNext` uses `position`. The two handlers are simply swapped, so I exchange their bodies and move the comment to Next.

The activity and the new tests use `countUnlock` with property syntax, and a Kotlin get/set function pair does not give that. So I turn the pair into a `var` with a custom getter and setter. I keep it backed by shared preferences and not by a field, so a fresh `SessionManager` still sees what an earlier one wrote. Any remaining callers of the old functions still need a look. What Next does on the last picture, where `countUnlock` may pass the end of `imageSours`, also needs checking.

Tests should pin down three things. A new session starts at 0 and then reads back a value written by another instance. Retry reloads `position`. Next loads the index stored in `countUnlock`.